With the Watson provider, a conversation where the bot asks for a missing slot does not continue. If a user says "I want to book a flight", the bot replies "Where would you like to fly?". The next message, "Tokyo", should then complete the booking, but the dialog state from the first reply never reaches Watson with the second message. This happens in the web flow and in the mobile (SD) flow. Multi-turn dialogs need to pick up where the previous reply left off.

In chatbotwatson, the incoming context is loaded into AV45WatsonInput. The adapter in com.selmetia.chatbot.watson.contextadapter is then called with AV41WorkingContext as the property bag, and it builds the request to send. After the call, the same adapter runs again to produce AV40FinalContext from AV10ContextOut and AV46WatsonProcess. The "Save the current context" step does this once more. According to 001's behaviour, contextadapter takes the dialog state from the "system" key of the properties, not from the Watson response object. Nothing ever puts that key into the properties, so the system state Watson returned is probably dropped, and the next turn starts the dialog fresh.

The fix is to write the system part of the Watson context, serialized with toJSonString(false), into the "system" key right before each of the three adapter calls. On the way in it comes from AV45WatsonInput. On the way out it comes from AV46WatsonProcess, both in the Watson-information update and in the save step. I could change the adapter to read the response's system object directly, but other code probably relies on its property-based contract, so I keep it as it is and feed it the key. The save step has to set the key again because the context there is re-adapted from the handler's reply.

chatbotwatsonsd has the same gap, so it needs the same treatment before both of its adapter calls. Tests should pin down the slot dialog: "I want to book a flight" should produce "Where would you like to fly?", and "Tokyo" should then produce "Your flight to Tokyo is booked." This should hold on mobile and on web. The later "will it rain tomorrow" turn should also show that the remembered city carries forward.